The DownloadStatusUpdater test checks the stored download rows by opening the default Realm directly, not through RealmExecutor, which runs the updater. That is probably an inconsistent and possibly thread-sensitive way to read Realm data. The check should read through the same executor path, and it should confirm each unit's status and retry count together, so a failure points at the exact row.

Right now the test runs the updater with RealmExecutor.execute. It then opens Realm.getDefaultInstance() itself, copies the results sorted by "unitId" out with copyFromRealm, and checks statuses and retry counts as two separate lists. Reading outside the executor can probably see a different thread or instance than the one the updater wrote through. Copying objects out is only needed because the instance is closed before the assertions run. I want the read to go through RealmExecutor as well. The lambda maps each row to a status/retry-count pair while the Realm is still open, so no managed objects leave the block. That probably means RealmExecutor needs an execute overload that takes a lambda and returns its result, and I still need to check whether one exists.

I'll also make the ordering explicit with Sort.ASCENDING. One pair list makes a mismatch show which unit is wrong, instead of two lists that fail separately. The assertion should pin down queued/0, queued/1, completed/2 and not_downloaded/null. The null retry count for the last unit has to stay representable. The counter should still equal 3.